The floating-widget code passes bare numbers to setCurrentFloat and compares against them: 0, 1, 2 and 4 for the idle, hidden, open-menu and bird states. Nothing says what each number means, so it is easy to get one wrong. There are also misleading names. In the bird view, the left wing's up-stroke animation is named as if it belonged to the right wing. Elsewhere there are typos such as "Mian" and "Cicle", and a log line for the second button says "btn1". The code should read by meaning, with behaviour unchanged.

In the bird view, startLeftWingAnimation builds two rotations for the left wing. The down-stroke goes from 20 to -40 degrees, and the up-stroke from -40 to 20, both pivoted on leftWingBitmap's width. Each animation's end handler clears the wing and starts the other one, so they alternate forever. The up-stroke object is called rightWingUpAnimation even though it only ever runs on leftWing. Anyone reading the right-wing method next to it could easily think the two are wired together. I'll rename it to leftWingUpAnimation in its declaration, its setters, the startAnimation call in the down handler, and where its listener is attached. That is only a name change, so the flapping loop stays the same.

openBirdFlyView calls setCurrentFloat(4) before starting both wings. The other views do the same with 0, 1 and 2, and FloatView's auto-hide switch branches on case 0. I want one vocabulary for these states, so I'm using named constants on FloatViewManager: float_idle, float_hide, float_open and float_bird. Each one must keep its old numeric value. FloatView's switch needs case labels that are compile-time constants, and getCurrentFloat still returns the stored int, so these should be static final ints rather than an enum. An enum would force me to rewrite the getter, the setter and every comparison at once. I'll also update the class comments that say "float state 4" and "float state 2" to use the names. The wingAnimation helper can return the RotateAnimation directly, without the temporary variable.

The same cleanup goes into the other files. FloatView's initMianIdle becomes initMainIdle, and setCloseCicleTime becomes setCloseCircleTime; that rename has to land in FloatViewManager itself too, and I still need to check that every caller is updated. In ZqGirlRightFloatView, the local center_1 becomes centerOne and the second button's log text is corrected. There isn't much to test. A check that each constant equals its old literal would pin the behaviour, and after that the bird should still flap and auto-hide should still fire only in the idle state.